The scripted driver that starts the app and replays actions line by line is awkward to use. Without -Dactions it skips itself silently instead of reading standard input. Its "tap" often misses: it clicks the first node whose text or icon description matches exactly, even when that node is a plain label rather than something clickable. It can't reach items below the fold. It needs the full text of long labels. Tapping should hit the control the user means, scroll it into view, accept part of a label when nothing matches whole, and stdin should be the default source.

Right now `run()` reads the `actions` system property and calls `assumeTrue(source != null)`, so without the property the test is skipped rather than run. Only `-Dactions=-` gives an interactive session on standard input. The `tap` command is `onAllNodes(hasText(arg) or hasContentDescription(arg)).onFirst().performClick()`. That picks the first exact match in tree order, whether or not it can be clicked. A screen title and a button with the same wording then collide, and the title wins. A list item outside the 411×891 dp viewport is matched but never brought into view before the click. A label only works if I type all of it.

I'm moving `tap` into its own private function. It first builds a "whole" matcher: exact text or content description, combined with `hasClickAction()`. It also builds a "part" matcher that uses `substring = true` for both, again limited to clickable nodes. If `fetchSemanticsNodes()` finds any whole match, I use that; otherwise I fall back to the part matcher. So an exact name always beats a fragment, and a fragment that happens to sit inside a longer label can't override an exact hit. Because the default tree is merged, a button's inner text should count toward the clickable button node. Before clicking, I call `performScrollTo()` inside `runCatching`. That call fails when the node has no scrollable ancestor, and that case should just mean "already placed", not an error. If neither matcher finds anything, `performClick()` still throws, and the existing try around each action handles it as before.

I'm not switching to the unmerged tree or adding an explicit index argument. Either would make the one-line action format harder to write. Preferring clickable nodes covers the common mismatch without new syntax.

For the input source I'll use `System.getProperty("actions", "-")` and drop the assumption and the `!!`, and update the KDoc to say stdin is the default. One consequence needs a look: an ordinary test run now executes this test and reads standard input. Under the test runner stdin is probably empty or closed, so the loop should end after the first `show()`, but I need to confirm it can't block. The rule also changes from `createAndroidComposeRule<MainActivity>()` to the shared `appRule()`. I still need to check that it launches `MainActivity` with the same real database. Other files are changing alongside this, including composables such as `formField`, so the labels the scripts tap may shift. Existing action files may need a look.

A test should pin down several behaviours. A tap on text that appears both as a non-clickable label and as a clickable control clicks the control. A partial label clicks a clickable node when there is no whole match. An exact match wins over a substring match. A button below the fold is scrolled into view and clicked. Running with no property reads stdin and finishes cleanly on empty input.